A spell's activation delay in case 3 of the update logic uses a hard-coded 50 ms frame length. If the game's frame delay is anything else, the spell fires at the wrong time. The delay should follow the configured frame delay, the same way the constructor already converts its timing parameters.

In the constructor, params[18], params[19] and params[21] are turned from seconds into ticks by multiplying by 1000 and dividing by GameState.frameDelay. In the update switch, case 3 compares ticks against actor.params[18] * 1000 / 50 instead. That literal 50 is probably a leftover from when frames were fixed at 50 ms. With any other frameDelay, this trigger drifts away from the constructor's tick math, so activate() comes early or late. The fix is to divide by GameState.frameDelay here too, so both places use the same unit. I could have used the precomputed vars[17] instead. I'll keep params[18], though, so the change stays small and the meaning is obvious.

While I'm here, I'll drop the redundant (int) before the (short) casts. Casting straight to short narrows the result to the same value. The other hard-coded 50s need a search across the project. A test should set frameDelay to something other than 50 and check that case 3 activates at params[18]*1000/frameDelay ticks, and still at the same tick as before when frameDelay is 50.